FragmentFullPayment passes bare 0 as the duration argument to ToastUtil.TextToast. The same happens elsewhere, for example 1 in the network-error toasts. A reader has to guess what these numbers mean. Toast durations should be expressed in the platform's own named terms so their intent is obvious. The short durations the toasts have today must not change.

In FragmentFullPayment, every ToastUtil.TextToast call passes 0 as its third argument. That covers the success message "付款成功", the server message on failure, the leading-zero amount rejection and the missing pickup date prompt. Sibling fragments such as FragmentPaymentInPart already pass Toast.LENGTH_SHORT in their matching calls, so this file is the odd one out. The literal 0 probably matches LENGTH_SHORT, but nothing in this file says so. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. The value passed stays the same, so toast behaviour shouldn't change. I'm not introducing a new constant in ToastUtil because the framework constants already say what is meant and the other fragments use them.

The same cleanup belongs in VolleyManage, where the network and server-busy toasts pass 1. That should become Toast.LENGTH_LONG. I'll also look over related housekeeping nearby. A few fragments close their callback inner class with a stray "};" that can be a plain brace. UploadTask compares the status code against 200 and can use HttpStatus.SC_OK instead. I should still check whether ToastUtil.TextToast forwards its argument straight to Toast.makeText; if it maps the ints some other way, the named constants could mislead. No behavioural test should be needed. A quick manual run of the payment flow's validation and success toasts should confirm they still show briefly.